The address that StreamServer hands out always points at the loopback interface. Other devices on the same network, such as a TV or a cast receiver, cannot reach a stream URL built that way. The address should use the device's LAN IP so other devices can fetch the stream, and should fall back to loopback only when no LAN address is available.

Right now getAddress() starts the server and builds "http://host:port", taking host from InetAddress.getLoopbackAddress(). That is fine for a player inside the app. A URL passed to another machine, though, resolves to that machine's own loopback, so the stream is unreachable from outside. The port already comes from serverSocket.getLocalPort(), or 0 when there is no socket, and that part stays as it is.

I'll ask NetworkUtils.getLocalIpAddress() for the device's non-loopback address and use it as the host. I expect it to return null when there is no usable interface, for example with Wi-Fi off. In that case I keep the loopback address, so local playback still works and behaves exactly as it does now. I'd rather not hard-code a Wi-Fi-only lookup here. Interface selection belongs in the shared utility, and I still need to check how it handles IPv6 and multiple interfaces. An IPv6 literal would need brackets in the URL. A test should check both cases: when a LAN address exists the URL uses it, and when the lookup returns null the URL uses loopback.